The merchant application object has no shared place to keep the product catalog that screens build up. Callers have to pass the catalog around themselves or keep their own copy. It also exposes a redundant getUser() wrapper that only repeats getUserInfo(). We want one app-level catalog that any screen can reach, and a single way to get the current user.

BaseMerchantApplication already holds app-wide editing state: two Product instances, which clearProducts() resets, and a nullable PromotionProductItem. There is nowhere to keep a ProductCatalog. I'll add a productCatalog field, set eagerly to new ProductCatalog() like the products, so callers never have to check for null. I'll expose it through getProductCatalog(). For now I'm leaving clearProducts() alone. Whether the catalog should also reset there still needs a look at the callers.

getUser() just forwards to getUserInfo() from the base class, and two names for one thing invites drift. I'll remove it along with the now-unused UserInfo import. Every caller has to switch to getUserInfo(). PromotionVendorActivity is one, in both onCreate and loadVendors. I should search the project for any other getUser() calls so the build doesn't break. A test should check that getProductCatalog() returns the same non-null instance on repeated calls, and that the vendor screen still reads user_uid and role_value through getUserInfo().